In the settings screen, clearing data sends a request to delete this device's private images on the server. If the user leaves the screen before the server answers, the app crashes instead of showing the success or failure toast. The result should still be reported after the screen is closed, because leaving quickly after tapping is normal.

Today the click handler passes getActivity() into PrivateImagesManager.deletePrivateImagesOnServer. Inside the callback it calls getActivity() again to reach runOnUiThread. In the Runnable it uses getActivity() and the fragment's getString for the toast. The callback may arrive after the fragment is detached. By then getActivity() returns null, which probably throws a NullPointerException. The fragment's getString likely fails as well, since it needs an attached fragment.

My fix is to read the activity once, into a final local, while the click is being handled and the fragment is surely attached. The callback, the Runnable and the toast then all use that captured reference, and the strings come from activity.getString. I could instead check isAdded() and stay silent when detached, but then the user never learns whether the deletion worked. The captured activity can still post to the UI thread and show a toast after it is destroyed. That keeps it alive until the callback runs, which I accept for one short request.

The test should start the About screen and hold the stub server's deleteImages response on a latch. It taps the first list item, then pauses, stops and destroys the activity before releasing the latch. It should then wait for a toast and assert that it shows the success text.